The /chatcolor command does nothing. Run with no arguments it gives no feedback, and run with a colour it changes nothing. It should tell the player how to use it when no argument or an unrecognised colour is given. For a valid colour it should store that colour as the player's chat colour and confirm the change, using messages the server owner can edit in the messages file.

The command currently checks args.length == 0 and then leaves an empty block, so every path falls through silently. I will parse args[0] with ChatColor.valueOf on the upper-cased input, catch IllegalArgumentException for unknown names, and set the result on the player's data through getPlayerDataManager. Both the missing-argument case and the bad-colour case fall back to the usage message. The confirmation replaces %color% with the colour code followed by the lowercase name, so the name shows in its own colour. Formatting codes such as BOLD or RESET also parse as ChatColor values. Whether to reject them still needs a look.

The messages go through Constants.COMMAND_MESSAGES the same way as the chat-slow and set-spawn entries. So I add chat-color.usage and chat-color.set keys that read MESSAGES.COMMANDS.CHAT-COLOR.USAGE and .SET from the messages config. Those paths must exist in the bundled messages file, or the lookups return null and the command breaks. A test should check three things: an empty call, an invalid name and a valid name each send the right message, and a valid name actually stores the colour.